The download listener for the game grid screen still pushes progress and status changes through static helper entry points on the activity, passing the activity in as an argument. Those static routes are being retired as the screen gets a cleaner instance API. The listener should go on updating the visible grid items and per-game progress exactly as it does today, including the final progress event. It should call the activity's own instance methods for this.

Today the listener reacts to download events in two ways. Progress events, including the final one, store the percentage in game.extraFlag and call GamesShowActivity.updateGameProgress(activity, game). Status changes wrap the game in a one-element ArrayList and call GamesShowActivity.updateGameItems(activity, games), mostly only when categoryId is not 0. One handler builds a list under its own early-return conditions and calls the helper unconditionally. These are static wrappers around instance behaviour, and the activity is moving to plain instance members. For example, the loading runnable now sets firstLaunch directly instead of going through access$4500. So I'm routing progress through activity.refreshItem(game) and list updates through activity.updateVisibleItems(games).

I'm deliberately not touching the logic around these calls. The categoryId guards, the early returns, the extraFlag assignment and the refreshGamePadCount branch for progress at or above 100 all stay as they are. Only the dispatch target changes. I considered adding a single-game overload to avoid building one-element lists. I'm keeping the list form so each call site maps one-to-one and behaviour stays identical. I still need to confirm that refreshItem and updateVisibleItems exist on the activity with matching visibility for this package-private class. I also need to check that they do what the old static helpers did, and that nothing else still calls those helpers before they go away. A test should pin down that a progress event updates the item's percentage and that a status change in a non-zero category refreshes that item. It should also check that category 0 skips the refresh in the handlers that guard on it.